BaseActivity's lazily resolved dependencies have names that don't match what they hold. The property called session holds the AnalyticsTracker, and the one called navigation state holds the NetworkManager. The public getter returning the NetworkManager is named as if it returned navigation state, and it also does a needless cast. I want names that say what each thing is, so subclasses and readers aren't misled.

The class keeps two lazy properties, both resolved through Koin with LazyThreadSafetyMode.NONE. `sessionLazy` resolves an AnalyticsTracker and `navigationStateLazy` resolves a NetworkManager. `getNavigationState()` returns `navigationStateLazy.value as NetworkManager`. The lazy is already typed from `get<NetworkManager>()`, so the cast does nothing. Its only effect is to suggest the type is uncertain. I'll rename the properties to `analyticsTrackerLazy` and `networkManagerLazy`, rename the getter to `getNetworkManager()`, and drop the cast. An alias kept under the old name would only keep the confusing name alive, so I'd rather rename outright.

Inside this class, the getter is used in onCreate, to add the connection listener to the manager's `listeners`, and in onDestroy, to remove it. Both call sites switch to the new name and keep their current behavior. The thread-safety note on the lazies still applies unchanged. `getNavigationState()` is public, though, so subclasses or other callers elsewhere in the project probably use it. I still need to search for them, and for any Java callers, and update them in the same step, or the build breaks. Renaming `sessionLazy` is safe because it is private. There's little to test beyond compiling. A check that the listener registered in onCreate is removed in onDestroy would confirm the wiring survived the rename.